Our list adapters are built with a hard-coded number, 14, as the data-binding variable id for each row. That id is generated, so it can shift when binding variables change and rows silently stop binding. Adapters should reference the binding variable for "bean" by its generated symbol instead.

Right now SearchActivity creates its CommonAdapter for adapter_goods_list with the literal 14 as the variable id. The same literal shows up in GoodsListFragment, UserFragment, SelectCouponFragment, BalanceActivity, CoinActivity, ServiceActivity, LogActivity, UpdateCouponActivity, LimitSaleActivity and LogisticsActivity. CommonAdapter probably passes this id to setVariable on each row binding. The value is whatever the data-binding compiler assigned to "bean" in the BR class. That number depends on the full set of variable names across layouts, so adding or renaming a variable anywhere can shift it. When that happens, rows bind to the wrong variable or to none, and nothing fails at compile time. UserFragment's comment even notes that 14 is the binding variable id, so the coupling was known but never enforced.

The fix is to use BR.bean everywhere, imported from androidx.databinding.library.baseAdapters.BR. I would rather not add a project-level constant of 14, because that keeps the fragility. Each row layout, adapter_goods_list included, still needs a check that it actually declares a variable named bean. A good test would inflate one row through CommonAdapter and assert that the bound item appears.